The candidate bar still uses raw, untyped lists for its suggestion strings. That brings unchecked-conversion warnings and forces casts to String wherever a suggestion is read, drawn or committed. The code should instead state that these lists hold strings, so the compiler checks it, the warnings go away and the casts are no longer needed. Behaviour must stay exactly the same.

Today CandidateView keeps `suggestions` and the shared `emptyList` as raw `List` and `ArrayList`. `setSuggestions` takes a raw `List` and copies it into a raw `ArrayList`. It then iterates through an unchecked cast to `List<String>` for debug logging, and both the drawing code and the touch handler that calls `service.commitCandidate` cast `suggestions.get(...)` to `String`. The casts compile, but the compiler cannot tell whether anything other than a String ever gets into the list. Every raw use is a warning that buries the warnings that matter. I plan to type the field, the constant and the parameter as `List<String>`, use the diamond form for the copy, and remove the casts. Suppressing the warnings instead would hide them without checking anything.

Callers have to agree with the new types. CandidateManager's `fitCandidates` probably feeds `setSuggestions`, so it should return `List<String>` and build its list as one. I am doing the same clean-up of raw collections and redundant casts in InputBuffer, the initial and final registries, and the readShort casts in TrieLexicon, so the whole build is quiet. Whatever else calls `setSuggestions` still needs a check to confirm it passes strings. The work is type-only, so a test only needs to pin down that the suggestions shown and committed are unchanged, including when `setSuggestions` receives null.